The gift box paywall screen no longer builds. The shared paywall pieces it reuses (the top bar with restore and back, the yearly trial price selector, the continue button, and the terms and privacy row) have been reorganized, and the old-price colour it uses is gone from the shared palette. The screen still points at the old grouped helpers and their old parameter names. It needs to build again against the current shared components. It should look and behave as before: same header, struck-through old price, trial selector, yellow call-to-action, and terms/privacy links.

Today the gift box content reaches its building blocks through grouping objects. The header comes from LongPaywall.TopBar, the trial row from FeatureBasedPaywall.TrialPriceSelector, the call-to-action from GiftBoxPaywall.ContinueButton, and the legal row from InvestPaywall.TermsAndPrivacy. It also colours the crossed-out year price with AppColors.oldPriceColor. Those shared helpers have become plain top-level composables with different names and parameter names. I still need to check each new signature against its own file, but the package paths stay the same: featurebased, investpaywall, longpaywall. This screen is simply out of step, so the job is to repoint each call site without changing what the user sees.

The header maps to PaywallHeader. It keeps the same restore and back callbacks in the same order, and color and iconPro become textColor and logoId, with AppColors.graySelected and R.drawable.logo_black_pro unchanged. The legal row maps to Terms. It keeps modifier, onPrivacyClick, onTermsClick and textColor, and privacyColor becomes selectColor, still black. The continue button becomes GiftBoxButton, and its text colour parameter is now contentColor. I should confirm GiftBoxButton really exists with that shape, since it probably sits next to this screen rather than in a shared file. The crossed-out price switches to AppColors.GrayMedium5. I want to check that this is the same or a near-identical grey, so the struck price doesn't visibly change tone.

The trial selector is the one spot that needs more than renaming. The new Yearly takes productSelected, yearPrice, yearPriceInt, onProductSelected, tintColor, tintColorBg, offerOnText and offerOffText. I pass the offer price and offer int as before, the same two yellows, the three-day-trial string as the "on" text, and an empty "off" text, just as year was empty. The selection holder is the snag. The old code used mutableIntStateOf, which yields a MutableIntState. The new selector probably takes a plain MutableState<Int>, so I switch to mutableStateOf(0) and the import with it. It still lives in remember, starts at index 0 and resets if the screen leaves composition, as the nearby comment says. onProductSelected stays a no-op, as onClickAction was.

I could instead add thin wrappers under the old object names so this file stays untouched. But that keeps two names for each component and hides the rename from every caller. The other paywall hosts are moving to the new names too, so repointing this screen directly keeps things consistent.

Edge cases barely move here. The discount label above the selector is computed the same way from yearOfferPriceInt and yearPriceInt, and I'm leaving it alone. The existing comment already notes that a 0/0 ratio (yearPriceInt zero along with yearOfferPriceInt) gives NaN and makes roundToInt throw. Passing yearOfferPriceInt as yearPriceInt into Yearly is deliberate, and it matches what went into the old selector. I also have to watch argument order on PaywallHeader, since it uses positional callbacks. Swapping restore and back would compile and still be wrong.

For verification, a Compose UI test should render the content with a sample state. It should assert that the header's restore and back trigger the right callbacks, that the old year price is drawn with line-through, and that the selector starts on index 0 with the trial text. It should also check that the button invokes onContinueClickListener and that the terms and privacy links call their respective handlers. A screenshot comparison would catch any colour drift from the palette change.